Load-more paging in the news list and grid drifts. A pull-down refresh replaces the list but leaves the page counter where it was, and a failed load-more still advances it. The next pull-up then asks for the wrong page and skips or repeats news. Each pull-up should fetch the page right after what is actually displayed.

Right now onPullUpToRefresh calls loadMoreNews with ++pageIndex. The counter moves the moment a request goes out, whether or not the page ever comes back. Nothing resets it when a msg.what of 4 replaces the whole group through setGroup. After a refresh, the next pull-up asks for some later page rather than page 1. After a request that errors or never arrives, a page is skipped for good. The counter is tracking requests sent when it should track pages shown.

I'll make pageIndex mean pages appended since the last replace. The pull-up asks for pageIndex + 1 without changing it. The handler sets it to 0 on what 4 and increments it on what 8, when a page is appended. I keep the increment unconditional inside the what-8 branch, even if every entry is dropped as null or of another type, because the server page was still consumed. GridPullToRefereshHelper has the same pattern and needs the same fix. Two quick pull-ups before a reply would both request the same page, which I'll probably leave for now. A test should check that after a refresh the next pull-up asks for page 1, and that a load-more with no what-8 reply leaves the next request unchanged.